Many activities, including Events, call toString() on values that are already Strings, mostly results of Cursor.getString() and elements of String lists. These calls do nothing, clutter the data-loading code and trigger redundant-call warnings in static analysis, which makes real warnings harder to spot. The redundant conversions should go across these screens, along with similar no-op casts, so the code reads cleanly. What each screen shows, and what gets stored or passed on from the database, must stay the same for every normal value.

In Events, the popup image lookup, the event loop and the location, event-type and vcard-icon reads all take a String from Cursor.getString() and then call toString() on it. That returns the same object, so the call does nothing. The pattern repeats in Parking, EventsDetails2, WebView2, PushMessage and Balance, and EventsDetails2 also has a needless (ImageView) cast on an array slot typed Object. I plan to strip these calls wherever the receiver is already a String, rather than adding helpers or wrapping the reads. The goal is less noise, not new behaviour.

The one real difference is nulls. Cursor.getString() can return null for a NULL column. Today a trailing toString() throws right there. Without it, the null goes into the list or field and any failure shows up later, or the screen shows "null". For the non-null data these screens expect, nothing changes. Some existing checks, such as the equals("") and equals(null) tests on the vcard column, also touch the value and still need a separate look, but I am keeping this work to removing redundant calls. EventID.get(i).toString() in the event-type lookup is left alone here.

Other call sites in the project probably follow the same habit, so I will sweep each activity that reads cursors. In every case I must confirm the receiver's declared type is String before removing the call, so a non-String value is never passed where text is required. For checking, the project must compile, the redundant-call warnings should go away, and the event, parking, push and balance screens should show the same titles, dates, locations and icons as before for the same database.